The ad analytics listener no longer builds. The analytics store type, the tracking handle interface and the tracking handle implementation inside BinaryOSPTracking have been renamed elsewhere in the project. The implementation's reference to the object that owns the key-value store is also now reached under a different name. The listener still declares its fields, constructor parameters and local variables with the old type names, and it casts to the old implementation class. It needs to follow the new names so the project compiles. Its behaviour must stay exactly as it is today.

Today the listener holds two public final fields, `analytics` typed as AnalyticsStore and `tracking` typed as TrackingHandle, both set in the constructor. Several handlers copy `this.analytics` into a local of the same type and read fields off its record, for example field 51 in onAdConfigRequestFinished and field 29 in recordSuggestionClick. Whenever the listener needs to persist, it casts `tracking` to BinaryOSPTracking.TrackingHandleImpl and calls commit(). onNewSessionStarted goes one step further: it reaches through the implementation's `owner` field to getStore(), writes "OspLastActiveTime", and calls flushIfDirty() before the commit.

Those type names no longer exist, so every one of these spots is a compile error. I am changing the field and parameter types, the locals and the casts to the new names. I am also changing the `owner` access in onNewSessionStarted to the implementation's `tracking` field, which probably plays the same role. I still need to confirm that it exposes getStore() and returns the same KeyValueCache, so the active-time write keeps landing where it did.

The casts are a tempting cleanup. Putting commit() on the interface would remove them. But that changes the interface contract and goes beyond what the build needs, so I am keeping this to a straight rename. The cast stays unchecked, as it is now. If some other implementation of the handle interface were ever passed in, it would still fail at runtime, exactly as before. I am also keeping the ordering in onNewSessionStarted untouched: the timestamp is put, the cache is flushed, and then the commit happens. The existing comment depends on that order. Other places that build this listener or refer to the old names probably need the same update, and I should search the project for any that remain.

Once this compiles, the tests should pin down that behaviour did not shift. After a new-session event, the store should hold "OspLastActiveTime" before commit runs. onAdConfigRequestFinished should still create field 51 on the record when it is missing and commit once. recordSuggestionClick should still update the map in field 29.